Several rank list fragments mark the combined top-three header row with a bare literal 100 for typeId. The value is repeated in many places, has no meaning of its own, and can drift from what the adapter expects. Every one of these fragments should refer to that header type by one shared, named value.

In NewRankListTabFragment, the top entries are wrapped in a RankListDataVo with topDataList set and typeId = 100, then placed at the front. When the list is empty, a bare RankListDataVo with typeId = 100 is added so the header still shows. RankGameListTabFragment and RankAgencyTabListFragment use the same literal in the same two roles, and LiveRankListTabFragment uses it for the front header row. Comments have to explain that 100 means "header item", which shows the number does not speak for itself. If the adapter's layout mapping ever changes, every copy would need finding by hand.

I'll use a named constant on RankListDataVo, LAYOUT_FIRST_ITEM, holding the same value, and replace each literal in all four fragments. It belongs on the data class rather than in each fragment, so there is one definition. The adapter side probably still compares against 100 and needs a look so it uses the same constant. Behaviour shouldn't change, so a test only needs to confirm that header rows, including the empty-list case, still render with the first-item layout.